The inspector's editor and verifier calls have names that hide what they do. "setEntries" sounds like storing data when it shows the parse problems, and the verifier's "reset" does not say it only clears query results. Clearer names would make the system-load and engine-connection code easier to follow.

When a system load finishes, this runnable does several things. It hands the parse entries to the editor through setEntries. If the system is null, it shows a syntax-error message and leaves the previous system in place. Otherwise it sets the new system, takes the engine version from the document, and calls reset on the verifier. Each call is one-way: it shows problems or clears results, yet the names sound like plain setters or a full reset. I will rename them at every call site: showProblems for the editor, and resetResults for the verifier, since only query results are meant to go. EntriesUpdateRunnable and the engine connect task use the same calls, so they change too. I am not keeping the old names as aliases, because two names for one action is the confusion I want to remove.

The order and control flow stay exactly as they are, including the early exit on a null system. A test should pin that down. A failed load still shows the problems and leaves the system and verifier untouched. A successful load sets the system, takes the engine version from the document, and clears the verifier's results.